The Parcelable wrapper for StoreValueCardDesign reads and writes its private fields through a reflective helper, FieldAccessor, from the app.parcel package. Sibling wrappers in the same Models package are moving to Parceler's own field-injection helper, so this class is left on a different code path from the rest. The goal is for StoreValueCardDesign$$Parcelable to use the same helper as its siblings. The byte layout must not change: cardType, name, designId and backgroundImageUrl, in that order and at the same widths. Parcels written before the switch must still read back to identical objects.

Right now StoreValueCardDesign$$Parcelable handles each private field through app.parcel.FieldAccessor. On read it reserves a slot in the registry and creates the object. It then calls FieldAccessor.set for cardType, name, designId and backgroundImageUrl, using readString, readString, readLong and readString in that order. On write it registers the object and pulls each value with FieldAccessor.get, passing the expected type and the owning class. It casts the Strings and unboxes designId through a Long cast and longValue(). The other wrappers in this package, StoreValueCard and LoyaltyTier among them, are switching that helper to org.parceler.InjectionUtil. This one should match, so that one helper does all the reflective access.

The simplest fix is to change the import and swap each call one for one: set becomes InjectionUtil.setField and get becomes InjectionUtil.getField, with the arguments passed in the same order. I am keeping the ObjectRegistry and ParcelHolder imports from app.parcel as they are. Only the field accessor is in scope here. The DeliveryStatus wrapper moves its interface and registry type to Parceler names as well, but pulling this class onto ParcelWrapper and IdentityCollection would widen the change. It would also need its own check, so I am leaving it out for now. Rewriting the fields as direct accesses is not possible either, because they are private. That is the reason the reflective helper exists at all.

The edge case I care about most is designId. The write side asks for long.class and casts the result to Long before calling longValue(). I need to check that InjectionUtil.getField with a primitive class token returns a boxed Long the same way FieldAccessor.get does. If it does not, the cast fails at runtime. Null Strings still go through writeString and readString as before. The order of reads and writes must stay exactly the same. Otherwise readLong would consume bytes that belong to a string and every later field would shift. I also want to confirm that InjectionUtil.setField takes the field name and the target class the same way FieldAccessor.set does. I also want to check whether any other file in the project still imports app.parcel.FieldAccessor after the sibling changes.

A test should build a StoreValueCardDesign with known values and write it through the wrapper. It should then reset the parcel position and read it back, and assert that all four fields match. It should include one null string and a designId larger than Integer.MAX_VALUE, so that a width mismatch would show up. A second case should put the same instance into the parcel twice. That checks that the registry lookup still returns the same reference on read.